Issue 53: when a signed-in user has no phone number on file, for example lili, and the selected city is 广州市, tapping 上门美甲 on the home screen should first ask her to bind a phone. After she binds one with an SMS verification code, the in-home order form should open. Today the booking test suite only covers the plain path, where tapping 上门美甲 goes straight to the in-home form. The bind-then-continue flow has no coverage, so a regression in it could ship without anyone noticing. Please add a test that exercises the whole flow end to end.

The existing in-home test launches HomeActivity2, presses hot_commond_help_layout, waits for a started activity and checks that WriteHomeOrderActivity comes up and closes on back. It never logs anyone in. That is probably why it goes straight to the form. Issue 53 is about a logged-in account with no phone, so the new test has to set that state up itself.

For the login I want the app's real path, not a poked flag. I save lili's credentials through LoginPrefs, hand the app context to AutoLoginManager, call autoLogin, and wait until AccountManager reports isLoggedIn. That keeps the account data, including the missing phone, coming from the backend the suite already uses. Setting a fake account object directly would skip the part of the code that decides whether to ask for a bind. I also select 广州市 through LocationPrefs, since the issue names that city and the in-home entry may depend on it.

After the tap I expect the next started activity to be ActiveActivity, the bind screen, and I follow into it. I fill phone_input with a dedicated number, 13900000053, so it cannot clash with other tests' rows. Then I tap get_active_code and wait until a row for that mobile shows up in sms_codes. I read the real code from that row rather than hardcoding one, so the test checks that a code was actually issued. I type it into vcode_input, tap active_submit, and wait for the bind screen to finish. I use fingerTap rather than press here. I assume fingerTap sends a real touch, which is closer to what a user does; that is worth a check in the base class.

Robolectric does not route results back on its own. Once the bind screen finishes, I have to call receiveResult on the home activity's shadow with the bind intent, its result code and its result intent. That step is what lets HomeActivity2 continue to the order form. If the app resumes from onActivityResult, leaving it out would make the test fail for the wrong reason.

What the test must pin down is the order of screens. The bind screen comes first, a code is sent, the bind succeeds, and only then does WriteHomeOrderActivity open and close on back through the existing backPictureCloses helper. The new imports are AccountManager, LoginPrefs, ActiveActivity and AutoLoginManager. Nothing else in the test class needs to change.